The game detail collection, uncollection and reservation requests wrap their parameter map in a needless cast before building the JSON body. The same cast clutter shows up in other view models and in the download notifier. These casts add compiler noise and make the request-building code harder to read. I want them gone, with the request bodies staying the same.

In GameDetailViewModel, three request builders do the same thing. Each one fills a HashMap<String, String> with keys such as "game_id" or "version". It then passes `map as Map<*, *>` to the JSONObject constructor and sends the toString() result as an application/json RequestBody. That is the pattern for addGameCollection, cancelGameCollection and postGameReservation. The cast adds nothing. A HashMap<String, String> already satisfies the Map parameter JSONObject takes, so the compiler probably reports the cast as useless, and the same JSON comes out either way. I'll pass `map` directly. I'd rather drop the cast than swap in a different cast or a helper, because a helper would hide how simple the body-building is.

The same cleanup belongs in RealNameViewModel, ResetPasswordViewModel, PhoneLoginViewModel and UserProfileViewModel, which all cast their String maps before calling JSONObject. DownloadNotifier casts `file.meta["dividend_type_key"] as String?`. Dropping that cast is fine only if meta's value type already fits the parameter it is passed to, and that still needs a look before I remove it. No behaviour should change, so a test only needs to show that each request body still serializes the same keys and values.